The format constant in SuggestedAddressAllaLin is named as if it joins address parts with two commas. The string it holds uses only one comma, followed by a space between street and house. The name should match the actual "City, Street House" format so readers aren't misled. The output must not change.

The constant holds "%1$s, %2$s %3$s": the locality, a comma and a space, then the street name and the house string separated by a single space. Its Javadoc already says as much, giving "Omsk, Lenina 5" as the example. The name DOUBLE_COMMA_FMT suggests a second comma that isn't there. That invites someone to "fix" the format string to match the name, or to misread the non-COMPANY branch where it builds the address from locality, streetName and housesString. The format string itself is correct. Only the name is misleading.

I'll rename it to COMMA_SPACE_FMT, which describes a comma followed by a space, and update its one use in the String.format call. I'm not changing the format string, so the output stays the same. The constant is private static, so nothing outside the class can reference it and no other file needs updating. A quick search of the class will confirm there's no other use. A test only needs to pin down that a non-COMPANY address still comes out as "Omsk, Lenina 5" style text.